The attendance list can show the same days twice, or mix rows from two months, when requests overlap, for example when the month is changed before an earlier load has finished. Each month's rows should appear exactly once, whichever response arrives last. The screen should also not crash when a failed load reports back after the user has left it.

Today the list is cleared in two places: the "Change Month" placeholder branch of the spinner listener, and probably each month branch too, judging by the comment about rows from the previous month. The clear always runs when a request is sent, not when its response is handled. Two requests in flight both append to `attendanceLists` on success, so their rows stack up. I move the clear into the success handler, just before the loop over `array`, so each response replaces the list. The placeholder branch also duplicates the request logic. I make it set `str_spinner_month` to the name from `str_month[Integer.parseInt(month)]` so the matching month branch issues the one request. That assumes `str_month` is indexed so that the numeric `month` lines up with the month names, probably with the placeholder at index 0. I still need to check that against the array. I also update the comment near `currentMonth` to match.

In `onErrorResponse` I return early when `getContext()` is null. A response that arrives after the fragment is detached would otherwise fail when it shows a toast. A test should select months quickly and check that the list holds only the last month's rows, with no duplicates. It should also check that the first layout, which reports position 0, loads the current month once, and that an error after detaching does not crash.